The cloud2 UI controllers take their view holder typed as the general `DialogInfoProvider` interface, even though they always receive the concrete `AliceCloud2ViewHolder`. Among them are the peek-height controller, behavior controller, fullscreen animation controller and spirit animation controller. The loose type hides what these classes depend on and lets unrelated providers be passed in. They should declare the cloud2 view holder type directly, so the wiring is explicit and checked by the compiler.

`AliceCloud2PeekHeightController` keeps a public final `viewHolder` field and takes a matching constructor parameter. Both are typed as `com.yandex.alice.DialogInfoProvider`. Sibling classes use the same loose type for their view holder: `AliceCloud2BehaviorController`, `AliceCloud2FullscreenAnimationController`, `AliceSpiritAnimationController`, `LoweredTitleAppearance`, `SilentModeContentItem` and `AliceCloud2Controller`. The object actually injected is probably the cloud2 view holder in every case, so the interface type only hides that. I will change the field and the parameter to `AliceCloud2ViewHolder`. Because `AliceCloud2ViewHolder` sits in the same package, it needs no import, and the now unused `DialogInfoProvider` import simply goes away.

I'm not adding casts at the use sites, because a cast only moves the assumption to runtime. I also won't widen the interface to expose cloud2 specifics, since that would leak UI concerns into the shared `DialogInfoProvider`. The narrowing has to happen everywhere at once. `AliceCloud2FullscreenAnimationController` reads `peekHeightController` and its own `viewHolder`, and `BackgroundController$setUp$1` reads that `viewHolder` into a local, so every field that one class reads from another must agree on the type. The DI provider methods that build these controllers still need a look, to confirm each one is handed an `AliceCloud2ViewHolder`. A test only needs the component graph to compile and construct. Behaviour such as the peek height and the initial sheet state in the behavior controller should stay the same.